The survival ranking listener still calls the old string lookup and the old callback method name. Shared helpers and callback interfaces across the project have been renamed. This file has to use the current names, or it no longer compiles alongside the rest of the code.

Right now SurvivalStatusSuccessListener builds a placeholder first ranking row. When no player is signed in, it takes the fallback name from StatsUtil.getString(9, 8). After it sets survivalRankingLoaded, it notifies the callback through onSurvivalRankingReady(). The project is moving to new names. The string lookup is now StatsUtil.getText. The survival ranking callback's method is onEvent, and SurvivalStatusFailureListener also uses that name. This file has to follow, so both call sites take the new names and the logic stays as it is. I won't add a shim or keep aliases, because the other listeners call the new names directly.

The order must not change. The loaded flag is set before the callback, so the callback still sees it, and the null check on the callback stays in place. The signed-in branch still uses the player's display name. Any other implementers of the survival callback interface probably need a look so they implement onEvent. A test should confirm that the callback fires once with survivalRankingLoaded already true, and that the fallback name still comes from text id (9, 8).